Several public method names in the adapter and helper code are misspelled: removeAllNoRegresh, setKeyworkClickable and the listener callback onDataPerss. They are hard to find, read badly and keep spreading to new callers. Spell them correctly everywhere they are declared, implemented and called, with behaviour unchanged.

Right now BasicAdapter exposes removeAllNoRegresh, which only clears the list without redrawing. It also has setKeyworkClickable, which forwards to ClickSpanUtil.setKeyworkClickable, and its OnClickDataPress interface declares onDataPerss. BasicActivity repeats the same setKeyworkClickable wrapper. OptionAdapter has its own OnClickDataPress with a one-argument onDataPerss. The only problem is the spelling. I'm renaming these to removeAllNoRefresh, setKeywordClickable and onDataPress rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for each thing, and the typos would keep turning up.

A rename of a public method or interface method breaks every caller and every anonymous implementation, and that breakage helps here. If I miss one, the build fails. The exception is an override that doesn't carry @Override, because it would quietly become a dead method. That gives me a list to cover: ClickSpanUtil, BasicActivity, OptionAdapter, YMDialogRadio, the MagicWand activities and the adapters that call setKeywordClickable. I also need to grep for anything else still using the old spellings. No behaviour changes, so the test is simply a clean compile and a search that finds none of the old names.